Each call site that reads the kill-switch cache names the same fields and refill method differently, for example lastKnownServiceId and runCheck here, or cachedLevel and evaluate, version and compute elsewhere. This makes the shared caching logic hard to follow and check. All sites should use one consistent vocabulary.

In this listener, when no explicit kill-switch value is found, the code compares KillSwitchCache.lastKnownServiceId with currentCounter. On a match it uses cachedValue, or calls runCheck if that is null. On a mismatch it calls runCheck directly. Other call sites read the same cache but under different names, such as cachedLevel and evaluate, version/value and compute, or cachedGeneration and refresh. The logic is the same everywhere, but the naming hides that. I'm settling on cachedVersion for the stored counter, cachedValue for the stored boolean and isKillSwitchOn for the refill, and renaming every site to match.

This is a rename only. The comparison, the null fallback and the arguments (tracer, activeCalls, currentCounter) stay the same. The comment above still describes runCheck and lastKnownServiceId, so it probably needs updating too. The KillSwitchCache declaration and any remaining callers need a look so everything compiles. A test should pin down that a matching version with a null value, and a mismatched version, both trigger recomputation.